The channel list popup has fallen out of step with the channel link record it reads. The record now carries url, mode, type, filmId, server, linkId and format, but the popup still uses the old decoder and p2p-prefixed fields, so it no longer builds. The popup needs to work with the current fields again. Choosing or switching a source must still set the channel's url, decoder and type. Links of type "6" must still be handed to the p2p loader. Copying links between channel entries must carry over every field, so favourites and duplicated entries keep working sources.

Right now the popup takes the selected link out of currentChannel.info.items at linkIndex. It copies url, decoder and type onto currentChannel, and when the type equals "6" it calls p2pLoader.selectChannel with p2pId, p2pServer, p2pKey and p2pParams. The same thing happens in two places: the selection path and switchVideoSource. Two other blocks copy a link field by field into another entry, one into target and one into info before it is added to dst. All four read decoder and the p2p* fields, and FilmLinkInfo no longer has any of them. It only has url, mode, type, filmId, server, linkId and format, and ConfigParser fills filmId, server and linkId from the split address and builds the local url from filmId and format.

I could put the old names back on FilmLinkInfo as aliases, but then the same data would live under two sets of names and could drift apart. So I'll switch the popup over to the current names. currentChannel.decoder keeps its own name and gets its value from link.mode. Both copy blocks have to copy all five of mode, server, filmId, format and linkId. If I miss one, a copied entry keeps a stale or null value, and for type "6" that would probably break the local url or the loader call.

The risky part is the argument order for selectChannel. I plan to pass server, filmId, format, linkId, but I still need to check that this matches the loader's parameter order and what each parameter means. I'm assuming that on the channel object, decoder and type stay as they are, with type still compared against "6" as a string. A test should parse a type "6" entry, select it, and check that the loader gets the parsed server, filmId, format and linkId in the order it expects. It should also check that both copy paths keep all seven link fields.